On the favorites screen, after a reload message (type 1002) arrives on the bus, the list is requested and shown again, but the rows may stop responding. Tapping a favorite course should still open its course page with the right course id. A reload must not quietly break the list's normal interactions.

Right now, when FavoritesCommonFragment gets a message of type 1002, it calls initData(). The comment there says this rereads the type, requests the list again and sets a new adapter. The click and long-press listeners are probably attached to the first adapter somewhere outside initData, so the new adapter has none. That would explain rows that show data but do nothing when tapped. Instead of making initData rewire the listeners each time, I will have the handler call only mPresenter.getFavoritesList(mType). The list is then loaded into the same adapter, which keeps its listeners. I still need to confirm that the presenter's result path refreshes the existing adapter and does not swap it.

The test opens FavoritesActivity through ARouter and waits for "公务员结构化面试全真模拟" in the first page. It posts an RxMessageBean with type 1002 on the bus, lets the main thread go idle and waits for the row to show again. Then it clicks that row and checks that CourseInfoActivity was started with course_id "103". That pins down that the rows still open the course after a reload.